The API service classes extend a base type referenced only as `io.galvafen.http.use.service.b`, and they override methods named `a()`. This makes the services hard to read and maintain. Each service should extend the library's descriptively named base and override clearly named methods.

Right now `ApiServiceA` extends `io.galvafen.http.use.service.b<AuthApi>` by its full package path. It overrides `a()` to return `AuthApi::class.java`. Its `Factory` companion also overrides an `a()`, and that one builds a new `ApiServiceA`. Two unrelated methods share the same opaque name, so the code does not say what either one does. The library now exposes `ApiServiceImpl`, with `apiClass()` and `newService()` for the companion, so I'll use those. I'll import `ApiServiceImpl` next to `ApiServiceImplCompanion` instead of using its full path. The bodies stay as they are.

The override names must match the library exactly. Otherwise compilation fails, so there is no behavior risk beyond that. The other services (B through E and G through K) share the same pattern and need the same edit, or they won't compile. Any caller that still uses `a()` probably needs a look too. A test should check that `Factory.newService()` returns an `ApiServiceA` whose `apiClass()` is `AuthApi::class.java`.